Web search results are double-decoded: text that contains an escaped entity, such as "&amp;lt;", comes out as "<" when it should read "&lt;". Snippets and titles pulled from pages show different text from what the page displays. Entity decoding should honor escaping, so an escaped entity remains the literal entity text.

Right now decodeEntities chains StringOps.replace calls in this order: "&nbsp;" first, then "&amp;" to "&", then "&lt;", "&gt;", "&quot;" and the apostrophe forms. After that it decodes decimal and hex numeric references with RegexPattern. Because "&amp;" is turned into "&" before every other step, "&amp;lt;" becomes "&lt;" and then "<". The same goes for "&amp;#39;" and the other numeric references. That is double decoding.

The simplest fix the existing chain allows is to move "&amp;" to the very end. I drop it from the named chain and apply it to the result of the hex regex. Any "&" it creates then arrives after every other pattern has run, so it can't start a new match. A single-pass tokenizer would also work, but reordering keeps the current structure intact. Edge cases: plain "&amp;" still decodes to "&"; "&amp;amp;" decodes to "&amp;"; "&amp;#x3c;" should stay as literal "&#x3c;". Tests should check exactly those, plus that ordinary named, decimal and hex entities still decode. I'll also update the doc comment to state the new order.